Concurrent loads of the message cache are not thread-safe around the per-key locks. The shared map holding them is modified without synchronization, and one thread can discard a key's lock while others still depend on it. Entries should be loaded once per key, with no map corruption.

Right now `keyLocks` is a plain HashMap that every caller hits through `getOrPut` and `remove` with no synchronization, so concurrent access can corrupt it. There is also a subtler problem. A thread that finishes loading calls `keyLocks.remove(key)` right away, even if another thread has already taken the same lock object and is waiting on it. A third thread that arrives after that removal gets a fresh lock object. It can then run in parallel with the waiter, which defeats the "one lock per key" intent.

I'll guard all `keyLocks` access with `synchronized(keyLocks)`. I'll also keep a reference count per key in a second map, `keyLockUsers`. The count goes up when a thread fetches the lock, before acquiring it, and down after the loading block, and the lock entry is removed only when the count reaches zero. A single global lock would also work, but it would serialize loads for unrelated keys. A test should run many threads on the same key and check that the loader runs once and that `keyLocks` ends up empty.